The Facebook adapter privacy test sets the "AgeRestrictedUser" app setting by hand, building a Bundle and assigning it to the activity's application metaData. The test should use the shared test-utility way of setting app settings, so setup stays consistent and less brittle.

Right now, before calling m.updatePrivacyStates(), the test builds a Bundle, puts the int 1 under "AgeRestrictedUser", and replaces act.getApplicationInfo().metaData with it. That works only if the adapter reads that exact metadata on that exact ApplicationInfo. It also wipes out any other metadata the application already had. The testutil.Ads class already provides zone as a static import and probably centralizes this kind of setup. Routing the setting through Ads.setAppSetting keeps the test tied to one helper, so it won't break if the storage mechanism changes. I still need to check that setAppSetting writes where updatePrivacyStates reads.

After this, the android.os.Bundle import is unused, so I drop it and add the import for testutil.Ads. The assertions stay the same. AdSettings.isMixedAudience() must still be true after updatePrivacyStates(), and the setChildDirected(false) step that follows must behave as before. That confirms the helper really feeds the age-restricted flag to the mediation.